The status bar widget keeps a reference to the status bar that it never actually uses. It only clears that reference again when the widget is disposed. This is dead state that makes the widget's lifecycle look more involved than it is. The widget should hold only what it needs, and its disposal should say plainly what cleans up after it.

MelvazoWidget stores the StatusBar it receives in install() in a nullable field, and dispose() only nulls that field out. Nothing else in the class reads the field. The state listener registered with MelvazoStatusService captures the install() parameter directly in its lambda and calls statusBar.updateWidget(ID()). It also passes the widget itself as the parent disposable, so the service probably ties the listener's removal to the widget's disposal. The field is redundant.

I'll drop the field and its assignment. dispose() has to stay because Disposable requires it, so I'll leave it with an empty body and a short comment saying the state listener goes away with the widget. That way nobody reintroduces manual cleanup. I still need to check that addStateListener really registers the listener against the given disposable. A test should confirm that once the widget is disposed, state changes no longer trigger updateWidget.